The self-help tests need to cover more journeys: inner symptoms with filters, conditions and procedures lists with search and briefs, and bookmarking. Two gaps in the shared test base get in the way. The text lookup misses rows whose text carries leading or trailing spaces. There is also no way to check whether the toolbar's bookmark item shows as bookmarked. These checks matter because a bookmark should survive reopening a brief.

Right now shownText walks the view tree and returns the first shown TextView whose getText().toString() equals the wanted string exactly. Some list rows probably render names with stray spaces around them. On those rows an exact match fails even though the user sees the right text, and awaitText-style lookups would then time out. I'll trim the view's text before comparing and leave the wanted string untouched. This changes only how whitespace at the ends is handled. Inner spaces still must match exactly.

For bookmarks, the brief screens show state only through the toolbar menu icon, so the test needs to read that icon. I'll add a helper that takes the activity and toolbar id. It runs frames() first so pending UI work settles. Then it finds the bookmark item and compares the icon's ConstantState with that of bookmark_fill loaded via ContextCompat. Comparing constant states avoids depending on drawable instance identity. If the icon is null or lacks a constant state, this will throw, which is acceptable in a test. The conditions test should pin down three things: the brief starts unbookmarked, tapping the item bookmarks it, and reopening the brief keeps it bookmarked. I'll also reword the tapMenu javadoc, since it taps any menu item.